The nearby search opened from the all-area tourism dialog only gets city-wide keyword results and then drops anything beyond the chosen radius. Results near the user can be missed, and they do not come back nearest first. Searching for car parks should return what lies within the current radius around the user's position, sorted by distance. Widening the radius should then bring in farther places, listed after the closer ones.

At present AroundSearchActivity runs a keyword PoiSearch over the current city with page 0 and no bound, then keeps only the hits within searchDis kilometres. A city-wide first page need not contain the places closest to the user, so a nearby car park can be left out. Nothing guarantees nearest-first order either. My fix is to set a SearchBound on the PoiSearch, centred on the user's LatLonPoint with a radius of searchDis * 1000 metres. A bounded search returns results sorted by distance. I prefer this to paging through the city results and sorting them myself, which would be slower and still incomplete. I will update the class comment to say results come nearest first. add_dis and multi_dis change searchDis by one kilometre each time, so each new search needs to use the new radius.

The tourism test should move the visitor near Dajing. At 3 km it should see only 大荆古镇停车场 at 661m. After two taps on add_dis it should see that car park first and 灵峰停车场 at 4.8km second, which checks both the radius and the order. The fake server's POI search probably has to respect the bound and sort by distance, and that still needs a look.